The generated view binding for the Fosun staff dialog does not compile. Two different ConstraintLayout children end up under the same name, `body`, both as constructor parameters and as locals in the bind method. The class should compile, and the binding should keep both layouts as separate references so callers can reach each one.

Right now the `HomeFosunStaffDialogViewBinding` constructor takes two parameters named `body`. The bind method also declares a second `ConstraintLayout body` local for the view with id 2131299978, on top of the earlier `body` local. Java rejects both the duplicate parameter and the duplicate local. Even if it accepted them, the `new HomeFosunStaffDialogViewBinding(...)` call passes `body` in both slots, so one of the two layouts would be lost. Deleting the second lookup is not an option. The view with id 2131299978 is required: a null result breaks out to the missing-id error. So it needs its own distinct name in three places: the parameter, the local, and the constructor argument. I'll call it `office`.

The repeated `card` argument is a different matter. The comment explains it fills both the root view and the `card` parameter, so that stays as it is. I still need to check the constructor's assignment list, and any public field for this layout, to make sure they use the renamed parameter and not `body`. Sibling binding classes have the same duplicate-name problem and need the same kind of rename. A test should inflate the layout, bind it, and check that `body` and the second layout are distinct non-null views. It should also check that a missing view 2131299978 is reported by that id's name.